The sync tasks for Riese and Times name their local variables misleadingly. The parsed game list is held in a variable called "nondraft", and the result handler's parameter is called "jsonTest". Both names should describe what the values really are, so the sync code reads clearly and is easier to maintain.

In RieseSyncTask, doInBackground calls JsonHelper.parseGameList with the context and params[0]. It stores the string in a variable named nondraft, checks it with TextUtils.isEmpty, and hands it to Gson to build the Riese list. handleResult takes a parameter named jsonTest and forwards it to owner.callback.onSuccess. Neither name matches its content. The first is simply the parsed game list. The second is whatever result reaches the callback, not a test value. I'll rename them to gameList and result. The Times sync task has the same pattern, so it gets the same renames and the two stay parallel.

This is purely a renaming of locals and a method parameter. The empty check, the Gson parsing, the synchro calls and the callback behaviour all stay the same. Parameter names are not part of the method signature, so no callers need to change. No new test is needed beyond confirming that both tasks still compile and the existing sync behaviour still passes.